The app tests show MainActivity by starting it and then polling until the tabs view appears. That makes them depend on real timing: the beacon refresh runs as an AsyncTask in the background, so tests can be slow or flaky. Showing the activity should run the pending refresh right away, with nothing left to chance, so that tests finish deterministically and no longer need to declare checked exceptions.

Right now show() starts, resumes and makes the controller visible, then calls waitFor until activity.findViewById(R.id.tabs) is non-null. That polling exists only because the refresh that ends the splash is an AsyncTask running on a real background executor, which the test has no control over. Polling makes timing part of the test and forces show() and launch() to throw Exception. With Robolectric's paused looper I can swap the AsyncTask executor for a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor in setUpPhone. Then show() runs the queued tasks with tasks.runAll() and drains the main looper with the existing idle(0) helper, so onPostExecute has run and the tabs exist when show() returns. This is better than keeping waitFor with a longer timeout, because the order becomes exact and the tests between create() and show() still see the splash, since nothing runs until show() lets it.

Because nothing throws any more, show() and launch() drop their throws clauses. create() returns void, since the activity is already in the field. I still need to check that no subclass uses create()'s return value. A task posted during the looper drain would not run, so tests that trigger later refreshes may need to call runAll again. Tests should pin down that the splash stays up after create() and that the tabs are present as soon as show() returns.